Binding classes in the app's databinding package do not respond when their variable is set by ID. For example, assigning the inspection template to the inspection template list item binding by variable ID does nothing. Generic code that binds items by ID therefore leaves them unpopulated. Each binding should accept its own variable when set by ID and report whether it handled it.

InspectionTemplateBindingImpl has a typed setter, setInspectionTemplate, and its executeBindings pushes inspectionTemplateName into titleText when the dirty flags call for it. Nothing maps a generic variable ID onto that setter, though. A caller that only knows the variable ID, such as a shared adapter or include binding, probably ends up with the inherited default and never reaches setInspectionTemplate, so the row stays blank. The same gap runs through many sibling bindings, each with its own variable: presenter, cameraImage, viewModel, history, ownership, image, contact, filterOption, chargeType, filterItem.

I am overriding setVariable in each class. When BR.inspectionTemplate matches, the value is cast to InspectionTemplate, passed to the existing setter, and the method returns true. Any other ID returns false. Routing through the setter keeps the dirty-flag and rebind handling in one place instead of repeating it. Comparing against the BR constant reads more clearly than the raw number the setters already pass to notifyPropertyChanged, and it needs the BR import.

A value of the wrong type will throw a ClassCastException. That is the usual databinding behaviour, so I am not guarding against it.

Tests should check three things: setting by BR.inspectionTemplate updates titleText after executePendingBindings, the call returns true, and an unrelated ID returns false.